The search-option settings still use an older Option type, while the Java spinner and row code has moved to the shared model Option. Java callers also cannot read an option's value type or the options map as plain fields. Both should work directly from Java, so the code compiles and type checks line up.

Today SearchOptions imports Option from ca.valrivo.carpagesconsumer.util, so YEAR_MIN, YEAR_MAX, CATEGORY and some others declare that class as their valueType. The Java callers now import model.Option and compare key.valueType against Reflection.getOrCreateKotlinClass(...) as a field. A Kotlin val compiles to a getter, so key.valueType will not resolve from Java. The fix is to switch the import to model.Option and put @JvmField on valueType and on options. I leave prefs alone, because it has a custom getter and @JvmField cannot apply to it.

The KDoc says valueType is compared by exact class in setOption, getIntOption and optionToJson. After the switch, only model.Option instances pass. Any caller still passing the util Option would be rejected, and I still need to look for such callers. Tests should check that Java reads SearchOption.SORT.valueType as the model Option class. They should also check that a stored sort round-trips through prefs and that indexOf finds it. That lookup probably depends on how model.Option defines equality.